The hand-maintained data binding implementations hardcode variable IDs as literal integers, for example 17 for viewModel, 12 for page and 0 for the all-fields case. When variables are added and the generated IDs shift, bindings silently stop matching. The literals should be replaced by the symbolic IDs so that binding keeps working.

Right now ItemGoodBindingImpl's setVariable accepts a GoodInfoWrap only when variableId equals 17. setViewModel calls notifyPropertyChanged(17), and onChangeViewModelSelect reacts only when fieldId is 0. These numbers are positions in the generated BR class, and that numbering is probably alphabetical, so adding or renaming any binding variable can move them. If viewModel moves off 17, setVariable returns false, the view model is never set, and nothing shows an error. The fix is to import com.bririvik.aicjy.BR and compare against BR.viewModel and BR._all. Rewriting the classes some other way would be far more churn than swapping the constants.

The same swap has to happen in every sibling Impl. That includes BR.page in the fragment bindings and BR.onClickListener in the velnerel module, which imports its own module's BR. Each file must use the BR of its own package. A test should set viewModel through setVariable(BR.viewModel, …) and assert that it returns true, that the variable is set, and that any other ID returns false.